In ConstraintMiningThreadWindowed, the field holding the trace index is called `i`, the same name the mining loops use for their counters. The return statement needs a comment to explain which `i` is meant. The field should have a name that says what it holds, so it cannot be mistaken for a loop counter. Behaviour must stay exactly the same.

The constructor takes an Integer `i`, stores it in the private field `i`, and call() finally builds `new Trace<ConstraintFeature>(1, i, localConstraints, s)`. Inside call() there are loops that also use `i`, and someone has already left a comment saying the return refers to the field because the loop variable is out of scope there. That comment shows the name is a trap. If the loop variable were ever declared at method scope, or the return moved inside a loop, the trace would quietly get a loop counter instead of its index, and nothing would fail to compile.

I'm renaming the field, the constructor parameter and its javadoc `@param` to `index`, and using that name in the return. Then the comment is no longer needed, so I drop it. Renaming the loop counters instead would touch much more code and leave a one-letter field behind. Callers pass the index by position, so they don't change. The GenerateFeatureStringThread cleanup of its redundant `trace` alias goes in alongside this and is the same kind of readability fix. A test only needs to check that the returned Trace carries the index passed to the constructor.